The file storage code now lives under the fendetor.pub.fs package, but the upgrade hook still imports the configuration class from the old uap.pub.fs package and rewrites stored extension type names in bap_fs_header to the old uap.pub.fs.domain.ext prefix. After an upgrade, those stored names point at classes that no longer exist. The upgrade should leave rows naming the classes that actually ship.

Right now FSDBDataUpdate imports FileStorageConfig from uap.pub.fs.console. Its updateExtPackageName builds an update on bap_fs_header that replaces the 'uap.pub.bap.fs.domain.ext' prefix in ext_type with 'uap.pub.fs.domain.ext', limited to rows LIKE 'uap.pub.bap.fs.domain.ext.%'. The storage service and domain classes now sit under fendetor.pub.fs, so the import needs to follow, and the replacement target becomes 'fendetor.pub.fs.domain.ext'. I keep the WHERE filter as it is. Renamed rows no longer match it, which is why a rerun does nothing, as the method comment says.

FSDBAdjust, the new-install hook, has the same import and the same SQL, and it has to change the same way so installs and upgrades agree. Rows that earlier hooks already moved to uap.pub.fs.domain.ext are outside this filter and stay as they are. Whether they need handling is still to be checked. The tests should confirm that a row stored under the old name ends up under the fendetor prefix, that a second run changes nothing else, and that a row written under the old name between runs still gets renamed.